When a new patient is registered during payment, the default login password is the last six characters of their ID card number, so anyone who knows that number can work out the password. New accounts should instead get a password that cannot be derived from the ID number; users can recover it through the password-recovery flow.

Every payment activity that creates a user (PhonePay, ZFBPayActivity, CardPayActivity and FreePayActivity) sets the login account to the upper-cased ID card number. Each then sets logonPwd from subSequence(12, 18) of that same number, upper-cased. The comments state this on purpose ("身份证后六位"). The password therefore depends entirely on a value that is printed on the card and widely shared. I replace it in all four places with a random six-digit number from RegUtil.randomNum(6), and update the comments to say the user gets it back through password recovery. A fixed default or any other transform of the ID would still be predictable. All four call sites need the same change so no payment path keeps the old rule.

In the existing OldPayTest registration case, after checking the new patient's nameCn, I assert that the stored logonPwd differs from NEW_PATIENT.substring(12). The test should fix only that the password is no longer the ID suffix, not any particular value, because the new password is random.